Callers that open the comment list screen pass the "type_comment_screen" argument as bare numbers: 1 for performer comments and 0 for event comments. Anyone reading the caller has to guess what each number means. A caller could also pass a number the screen does not expect, and nothing would flag it. The screen type should read clearly at every call site and follow one shared definition.

In this fragment there are two places that build a Bundle for EventListCommentFragment. One is the txtEventArtist click handler, the other is getCommentFromPerformer. Both put 1 under "type_comment_screen" along with performer_id, performer_name and key_get_event_data. MyPageReviewCommentFragment does the same thing with 0 for event comments. The meaning of those numbers probably lives only inside EventListCommentFragment's argument handling, so each caller copies a magic value.

I want named constants, TYPE_PERFORMER_COMMENT and TYPE_EVENT_COMMENT, declared on EventListCommentFragment itself. The receiving screen owns what the type means, so it should define the values next to the code that reads them. A shared constants class or an enum would pull the definition away from that code. Changing the Bundle format is also off the table here. The constants must keep the values 1 and 0 so behaviour stays the same. Inside EventListCommentFragment, the comparisons should probably switch to these names as well. A test should check that each entry point still opens the correct list type.